In `grabYmmAObject`, one boolean called `b` holds the result of all three `equals` checks. Each check logs an error if its comparison fails. The name says nothing about what the flag means, so the checks read poorly. Elsewhere in the samples a variable name is also misspelled. I want clearer, correctly spelled local names so these example methods read as plain documentation, while every comparison, message and printed output stays exactly as it is.

Right now `grabYmmAObject` gets an instance from `YmmJavaUtils.placeholderYmmAObject()` and compares it with a fresh call. It then does the same for a second instance, and finally compares the two instances with each other. Each time it reuses a single local `b` and prints an error line tagged with `YmmJavaUtils.Tag()` when the result is false. The comments say every call returns the same instance, so all three comparisons are expected to hold. The only problem is readability: `b` does not say it means "these are the same object." I am renaming it to `same`, so a line like `same == false` reads as what the error message says.

I am considering whether to also rewrite `same == false` as `!same`, or to split the flag into three separate variables. I am leaving both out on purpose, so this stays a pure rename with no change in behaviour. Reassigning one variable is still fine, because each result is used only on the line that follows it.

The same cleanup goes into the class that builds `YmmCObject`, where `sampleYmmCOBject` gets its casing fixed in `e()` and `e0()`. Every use in each method has to change together, or it will not compile. A test only needs to confirm the output is unchanged: no error lines, and matching `toString` output for both objects.